Several screens are written against names for the backend configuration and the fragment navigation that the shared classes do not offer. They ask, for example, whether credential login, guest mode, password reset or the station locator is enabled, which layout to use, or where the ticket list lives. Because those names are missing, the screens do not compile. The wanted outcome is that these calls resolve against the existing configuration and navigation, so each one returns the same answer as the check or URL it corresponds to. Behaviour for existing callers must not change.

Backend already holds the facts the screens need, under its own vocabulary. Licence-driven features are exposed as has-style methods such as hasNativeLogin, hasGuestCheckout, hasRestorePassword, hasStationLocator, hasCartProductUpdate and hasShowCustomerConsentInline, plus isProductListHidden. Layout and drawable names come from getLayoutBlockFile, getLayoutBlockFileNoBackground and getStatusBarFile. Callback URLs come from getRegistrationDoneUrl and getForgotPasswordDoneUrl. Endpoint URLs are built through buildUrl, which returns null when the URL cannot be formed. The screens, though, ask for things like isCredentialLoginEnabled, getTicketLayoutName, getTicketListUrl and getPurchaseUrl, and none of these exist.

The mismatch is one of naming, not of missing data, for almost every call. Renaming the existing methods would break every current caller and mix two vocabularies in one pass. So I will add thin final methods that delegate to the existing check or getter. That keeps a single place where each decision is made. Where several screen names mean the same thing, they all point at one underlying check. isLocationSupported, isGeolocationEnabled and supportsGeolocation all delegate to hasStationLocator. hasAlternativeLogin and isAnonymousModeEnabled both delegate to hasGuestCheckout. I will add short doc comments where the link between the screen's wording and the backend concept is not obvious. Examples are consent shown inline versus collected in its own step, and personal top sellers as the optional dashboard data.

A few mappings are not plain renames, and I want them exact. isAnonymousQuickCheckoutEnabled requires both quick checkout and guest checkout. isCustomerConsentRequired is the negation of hasShowCustomerConsentInline. isProductListEnabled and isCategoryTreeEnabled are the negation of isProductListHidden. isValidityHintForced delegates to hasInstantValidityHintHideNeverShowAgain, and its meaning should be checked against what the validity-hint screen expects. Four screen checks have no existing counterpart: hiding the voucher button, disabling purchase, syncing tickets after purchase, and sub-product fallback. Each of these gets a new method backed by its own licence entry, following the pattern of the neighbouring checks.

On URLs, getTicketListUrl and getProductCheckUrl go through buildUrl with the paths "ticket/list" and "product/check". Like the other URL getters, they can return null, and the existing comment above that group already warns callers about this. getFallbackBaseUrl turns getAppReEntryFallbackUrl into a String and must also return null when that URL is null, rather than throwing. getPurchaseUrl takes a Context and returns exactly what getProductListUrl builds.

The same problem exists in FragmentNavigator, so it gets matching aliases. These include showFragment and openFragment with a tag, findFragmentByTag, popFragment and navigateBack over popBackStack, and popToRoot, popToStart and clearBackStack over popTopBackStack. A two-argument addFragment and a replaceFragment without a back stack entry are added too. The one non-trivial addition there is a four-argument addFragment. It falls back to showFragment once a base fragment exists and to the plain add otherwise. Everything else in both classes is left as it is.

Tests should check that each alias agrees with its underlying check for both the enabled and the disabled configuration. The negated pairs must come out inverted, and the combined quick-checkout check must be true only when both features are on. For URLs, the tests should cover the two new paths, equality of getPurchaseUrl with getProductListUrl, and null propagation in getFallbackBaseUrl. In the navigator, the four-argument addFragment should add when there is no fragment and show with the requested back-stack behaviour when there is one.